NewsFragment is full of redundant casts. Every view lookup through the base class's `v(...)` helper is wrapped in an explicit cast such as `(RelativeLayout)`, `(TextView)` or `(ViewPager)`. Each list click handler also casts the adapter item to `NewsItemInfo` before opening the article. The casts add noise, hide the real logic, and make the code read as if the helpers returned untyped values. The same cleanup is happening in the other news screens. NewsFragment should read consistently with them, with no change in behaviour: the same views bound and the same article opened on tap.

Today `initView` binds the three tab RelativeLayouts, the three tab TextViews and the ViewPager through `v(R.id...)`, and casts each result explicitly. The three `OnItemClickListener`s for the pull-to-refresh lists each call `adapterN.getItem(position - 1)`, cast the result to `NewsItemInfo`, and pass it to `NewsWebviewActivity.launch`. Dropping the casts only compiles if `v` is declared to return a type inferred from the assignment target, probably a generic `<T extends View> T v(int)` in the base classes. It also needs the three adapters' `getItem` to return `NewsItemInfo` rather than `Object`. I still need to check both of those in BaseFragment and in the adapter classes before relying on them. The sibling screens (RecommendReadingActivity, NewsTabFragment, NewsPlateFragment, NewsWebviewActivity) get the same treatment, so the whole news area stays uniform.

I am keeping the existing call shape, `v(...)` assigned straight to a typed field, rather than switching to `findViewById` or adding per-type helper methods. That is the smallest edit, and it matches what the other files are doing. A generic `v` still works where the result is used inline without assignment, such as `v(R.id.fuke_net_refresh).setOnClickListener(...)` in NewsTabFragment, because `T` falls back to `View` there. One edge case to keep in mind: the cast doesn't disappear, it moves into the helper. A mismatched id or field type still fails at runtime with a ClassCastException, only now at the assignment. The `position - 1` header offset must stay exactly as it is.

No logic changes. The check is that the project compiles without unchecked or incompatible-type errors. After that, the news tabs and the pager should bind and switch as before. Tapping a row in each of the three lists should open the matching article, the one at adapter index position minus one, not the row after or before it.